This controller has small code-hygiene warnings: a local variable used only once to start the geolocation check, and casts to int around Math.round calls that already return int when given a float. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In getElements I create a GeoCheckTask with the "_getGeoPos" and "_geoError" callback names and store it in geoC, only to call execute on the next line. Nothing else reads geoC, so I can start the task inline. In the bitmap resize, the width and height are computed as Math.round of an int times a float. That picks the float overload of round, which already returns int, so the (int) casts do nothing and the IDE flags them. Dropping them keeps the scaled sizes identical. Widening the factor to double would change the overload and would then need the casts, so I keep the arithmetic as it is.

This belongs to a wider cleanup across the controllers: redundant casts, inline loop variables, and simpler reflection calls in GeoCheckTask. No test should see a difference. A check would only need to confirm that the resized dimensions and the geo callbacks behave as before.